Opening a login link starts nothing, because its caller drops the result and the sign-in only runs on subscribe. Sign-in and sign-out should start at once and run exactly once however many callers subscribe. Background token refresh should follow the signed-in state.

In DJUserManager, login and logout both return a bare Single.create. Nothing happens until something subscribes. The app's login link drops the result, so the web login never starts. A caller that subscribes twice would start it twice. Restore purchases already handles this inline with cache() plus an eager subscribe. I'll pull that pattern into one small started helper that logs the outcome through Timber, and route login, logout and restore through it. I prefer this to having callers subscribe, because any call site that forgets to subscribe breaks again.

While I'm in these callbacks, login success should also call scheduleBackgroundRefresh and logout success should call cancelBackgroundRefresh. That keeps the id-token refresh tied to the signed-in state. Failures still reach subscribers through the cached Single. FakeUserFlow needs login and logout counters and a refreshScheduled flag. The test should drop the login result and still see one login. A later blockingGet, called twice, must not log in again. Logout must clear the refresh flag.